The splash screen still leans on project-local helper types for three jobs: launching the system write-settings screen and receiving its result, resolving colours, and reaching into unclearly named fields of the Lottie loader view to pause it. It also calls preference accessors that no longer match what the rest of the app uses. The splash should use the standard AndroidX and Lottie APIs and the current preference accessors, so it builds alongside the other screens. Language handling, status and navigation bar colours, routing and pausing the loader on pause must behave as before.

In `onCreate`, `SplashActivity` reads the saved language through `AppPrefs.getLanguage` and applies it as the locale before inflating. It colours the navigation and status bars with `ColorUtils.getColor`. When the write-settings path fails, it registers a `settingsLauncher` typed as the project's own `IntentLauncher`, built from `new RequestPermissionContract(2)` with an `IntentResultCallback`, and then sends the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS`. The routing code reads the "isCheckContinue" and "isCheckLanguage" flags through `AppPrefs.getPrefs`. In `onPause` it pauses the Lottie loader by setting a field called `OooOOOo` to false and calling `OooO()` on another field, `OooOO0o`. What those fields mean is unclear from the names alone.

The need is consistency. `HomeActivity`, `ContinueActivity` and `GroupCallClickListener` are moving to `ContextCompat`, `ActivityResultContracts`, `Glide`, `ActionBar` and `addCallback`. `HomeActivity` already calls `AppPrefs.getPreferences` and is switching to `AppPrefs.getLanguageCode`, so the splash has to call those same names. If it keeps the old helper imports and the old `getLanguage` and `getPrefs` calls, it probably won't compile once those go away.

For colours I use `ContextCompat.getColor` with the same resource ids, `R.color.white` and `R.color.md_grey_2000`, so the bars look unchanged. For the launcher I declare `settingsLauncher` as `ActivityResultLauncher` and use `ActivityResultContracts.StartActivityForResult` in both catch branches. The `(2)` argument to the old contract looks like a mode selector. Since the code launches a plain settings intent and only wants the return, start-for-result is the contract that fits. `IntentResultCallback` stays as the callback. I still need to check that it implements `ActivityResultCallback` for `ActivityResult`, because otherwise the raw launcher type will hide a mismatch until runtime. For Lottie I call the public `pauseAnimation()` rather than touching internals. It probably does what the two-step sequence did: it stops the auto-resume flag and pauses the drawable. That is exactly the reason to let the view handle its own state.

The routing order itself doesn't change. Continue screen first, then language, then intro or home, with the same keys and the same `false` defaults. Only the accessor name differs. The locale is still built from the stored code with `new Locale(lang)`. If the stored value is empty or missing, behaviour depends on what `getLanguageCode` returns by default, so I need to confirm that its fallback matches the old accessor's. Otherwise first-launch users could land on a different locale.

I'm also adding a public static `isOpenAdInProgress` next to `isSplashActive` and `isNavigated`. Other app-level code can then probably tell whether an app-open ad is currently showing. Like the other static flags, it lives as long as the process, so I need to decide where it gets reset and check who sets it. The `@JvmField` on `HomeActivity.isDialogShown` is on the Kotlin side, and it matters to Java callers that read the field directly. Any remaining users of `RequestPermissionContract`, `IntentLauncher` and `ColorUtils` elsewhere need a look before those types can go.

Tests should cover these points:
- The stored language code produces the expected locale on the splash strings.
- Each combination of the two routing flags and the intro flag opens the right next activity.
- The bar colours equal the resolved resources.
- `onPause` leaves the loader animation not playing and it resumes correctly afterwards.
- When the write-settings path is taken, the launcher starts `ACTION_MANAGE_WRITE_SETTINGS` and `IntentResultCallback` receives the result on return.